The safe-zone popup on the map shows its time range with unpadded numbers. A zone running from 07:05 to 17:45 shows as "7:5 - 17:45", which reads wrongly. Hours and minutes should always appear as two digits, as in "07:05 - 17:45".

In the info window for a safe-zone marker, the code takes safeZone.getStartTime() and getEndTime() as minutes and splits each into an hour with / 60 and a minute with % 60. It then joins the raw ints into txtTime. Any value under 10 loses its leading zero, so 07:05 becomes "7:5". The minute is the worse case, because ":5" looks like fifty.

I want the smallest fix that stays inside this setText call: pad each of the four values with a "0" when it is below 10. String.format("%02d:%02d") would be tidier, but it brings in locale-dependent digits, and the inline ternaries keep the output exactly as it is for two-digit values. Midnight becomes "00:00". Values of 10 or more, such as 17:45, come out unchanged. The test should create a zone whose start has both a one-digit hour and a one-digit minute, for example 07:05 to 17:45, and assert that the popup reads "07:05 - 17:45".